The saved-state method in RestartableClassesRegistry builds its Bundle and name list through opaque helpers (jj3.M, fj0.M, qy.M0) for what are plain operations. That makes the save path hard to read and check. It should use standard Android and Java collections and keep the same output.

Right now `a()` builds its Bundle by calling `jj3.M` with an empty copied array of `ex1` pairs. It then turns `classNames` into a list through `qy.M0` followed by `fj0.M`, and stores it under "classes_to_restore". The names of these helpers say nothing, so a reader has to trace them to confirm they mean an empty bundle and an ordered list. What they do is probably simple, but that is an inference. I still need to check that `jj3.M` with no pairs returns a fresh empty Bundle and that the list conversion keeps the set's iteration order.

I'll write `new Bundle()` directly and wrap `classNames` in `new ArrayList<>(...)`, which needs the `ArrayList` import. `classNames` is probably the `LinkedHashSet` already imported, so the copy keeps insertion order and has no duplicates, as the comment promises. The `Arrays` import may no longer be needed here, and that is worth checking. A test should save a registry with several names and assert that the list under "classes_to_restore" is in insertion order with each name once. It should also assert that an empty registry yields an empty list.